The type qualifier annotations (TypeMarker, NullabilityMarker, BoundedType, Tags, Alias, TypeBounds) are meta-annotated with our in-house `qualifier` package. A Checker Framework type system does not recognise those meta-annotations. These qualifiers need to be declared in the form the Checker Framework understands, so its tooling can build the hierarchy and defaults.

TypeMarker carries `@QualifierRef(value = NullabilityMarker.class)` to express that it sits below NullabilityMarker. The related annotations use the same home-grown vocabulary: TypeAnnotationTag marks the default qualifier in a hierarchy, TypeBound gives a default location, and ExplicitBounds with BoundKind lists where a qualifier may be written. Each of these has a Checker Framework counterpart: SubtypeOf, DefaultQualifierInHierarchy, DefaultFor, and TargetLocations with TypeUseLocation. I am swapping them one for one rather than writing an adapter that translates the old annotations. The BoundKind constants used here map by name onto TypeUseLocation constants. For TypeMarker the only code change is the import and replacing QualifierRef with SubtypeOf. Its Javadoc names the meta-annotation, so the comment needs updating as well.

The same swap has to happen across every qualifier in both hierarchies: Tags → Alias → TypeBounds, and NullabilityMarker → TypeMarker → BoundedType. Anything that reads QualifierRef reflectively probably needs to be reworked or removed, and that still needs a look. A test should load the hierarchy through the Checker Framework. It should confirm that TypeMarker is a subtype of NullabilityMarker, that NullabilityMarker is the default top, and that BoundedType is a subtype of TypeMarker.